The secret-mode settings screen still reads the secret message tone through the old ringtone helper and builds its presenter with the old settings model. The other ringtone screens (notification settings, call tone and secret message tone pickers) now read and save tones through the shared ringtone manager. This screen should do the same, so the tone title it shows on return from the picker, and the value it sends to the server, match what the picker stored for the current user. It should also build with the current model class.

Today `SecretSettingActivity` gets its tone from `RingtoneHelper.getInstance()` in `onResume`. It calls `getSecretMessageToneUri` with the current user id, then `getToneTitle` on that URI. If the title is non-empty and differs from the text in `mSettingItemSecretMsgTone`, it updates the item and calls `presenter.setVoice` with the URI, fetched a second time. The presenter is built in the setup code with a `SecretSettingModel`.

The secret message tone picker now saves through `RingtoneManager.setSecretRingtone` and reads back with `getSecretRingtone`, both from the `comp.ringtone.manager` package. The notification screen reads its tones through the same manager. If this screen keeps using the older helper, it depends on a second code path. That path may not match where the picker now stores the tone, and it may be gone entirely. That needs a look. The cleanest fix is to read the tone the same way the picker writes it: `getSecretRingtone` for the URI and `getSecretRingtoneTitle` for the label. Keeping a bridge inside the old helper would leave two ways to reach the same preference. I also switch the model to `SecretModel`. I still need to confirm that the `SecretSettingPresenter` constructor takes that type.

I keep the behaviour of `onResume` unchanged. The tone is saved only when the title is non-empty and differs from the one shown, so a resume with no change sends nothing. An empty title also leaves the item alone. Because of that guard, the fallback to `notification_sound_0` inside it can never fire. I leave that as it is rather than change what an empty title does here. The second lookup passed to `setVoice` also stays as it is, now going through the manager.

A test should pick a secret tone in the option screen, then resume this screen. It should check that the item shows that tone's title and that `setVoice` gets the same URI `getSecretRingtone` returns for the current user. A second resume with no change should not call `setVoice` again. Other callers of the old helper and of `SecretSettingModel` probably need the same switch.